The configure code that reads animation attributes from a ModelNode casts every attribute lookup to String, even though the attribute map already yields Strings. The same redundant casts appear in other Scriptable configure methods and the parser. We want these leftover casts gone so the code is easier to read and the compiler's type checking does the work. Behaviour must stay exactly the same.

In AnimatorScript.configure every value taken from model.getAttributes() for KEY_ANIM_NUM, KEY_ANIM_TYPE, KEY_ANIM_ARGS, the indexed type and args keys, and KEY_ANIM_REPEAT goes through an explicit (String) cast. The cast adds nothing if getAttributes() returns a String-valued map, and the matching cleanup in SmoothValue and WaveValue relies on that same typing, so the plan is to drop the casts. Removing a cast whose type the expression already has does not change behaviour: a null still comes back for a missing key, and TextUtils.isEmpty still handles the empty and null cases before Integer.parseInt runs. One thing to confirm first is that the map really is declared with String values. If it were raw or Object-valued, taking out the cast would break compilation.

I am keeping the scope narrow. animTypes and argLists are still raw ArrayLists. Adding generics to them is tempting, but it would pull in changes to whatever consumes those lists, which goes beyond removing redundant casts. So I leave them alone for now. No new test is needed for behaviour. A clean compile is the real check, and the existing configure paths should keep parsing the single-animation form, the numbered multi-animation form, and the repeat count the same way.